Posts created through the client API are not reliably stored when the asset is put. This applies both on a brand-new topic and on a topic the server already holds. A new post that is not a reply should be saved as a plain post, so other users see it after reloading.

Right now the RAMPost constructor for a new post sets the id to -1, fills in the topic id, title and description, and never touches the reply-to id. That field probably keeps the default of Post, likely 0. On save, the server would then read the post as a reply to post 0, which does not exist, and the post may fail or be stored wrongly. I will set the reply-to id to -1 explicitly, matching how -1 already marks "not on the server" for the id. The web-services call createDiscussionPost also passes -1 for "no reply". Teaching the server to treat 0 as "no reply" instead would be riskier, because 0 might be a valid id. Callers that want a reply still use setReplyToPostID.

This alone does not get posts on held topics saved. RAMTopic.setDirty should push dirtiness to its forum. RAMForum.updateForum should then call updateTopic for a dirty topic that is already stored. The server's post creation should record activity on the asset of the topic's forum. A test should put a post on a new topic as one user and on the existing topic as another, then reload and find both descriptions.